The spinner component has fallen behind the design-system theme it reads from. It still calls the theme's colours and dimensions as functions, takes its diameters from per-size dimension entries, and checks reduced motion through a helper it imports by name. The theme and the animation utilities no longer match those call sites, so the spinner does not fit the library as it stands. I want the spinner brought in line with how the theme and the reduced-motion check are reached today. Its look, its four sizes and its stillness under reduced motion or inspection mode must stay exactly as they are.

KdsSpinner reads theme values in three places. Its default primaryColor and secondaryColor call KdsTheme.colors() and walk down to content.accent.primary and background.container.neutral.secondary. Its diameter comes from KdsTheme.dimensions() through sizeXs, sizeSm, sizeMd and sizeLg. The gapSize passed to the indicator comes from KdsTheme.dimensions().gap. Separately, the rotation State is null when reduceMotion() or LocalInspectionMode.current is true, and otherwise comes from an infinite transition labelled "kds_spinner". The theme probably exposes colors and dimensions as properties now, and the size tokens probably sit in their own sizes group with xs, sm, md and lg. I still need to look at the theme to confirm that these tokens hold the same values the old dimension entries did.

The fix is to read the theme through its properties, which is the form the rest of the library probably uses. colors and dimensions lose their call parentheses, and the four diameters come from KdsTheme.sizes. I could add local adapters that keep the old function-call shape, but that would keep two ways of reading the same theme. Pointing the spinner straight at the current accessors is simpler and keeps it consistent with other components.

The reduced-motion check is the awkward part. The check is now reached as isAnimationDisabled on AnimationUtilsKt, and it is passed currentComposer explicitly. The name of that holder is unclear, but it is what the utility exposes, so I import currentComposer and call it that way. The condition keeps its shape: if animation is disabled or inspection mode is on, rotation stays null and the ring is drawn still at the fixed 0.25 progress. Because the check runs during composition, a change to the reduced-motion setting should still recompose the spinner and switch between the moving and still ring.

Nothing else in the function needs to change. strokeWidth(size), the butt StrokeCap, trackColor and the quarter-arc progress lambda all stay as they are. Tests should pin down four things. Each KdsSpinnerSize should give the matching sizes token as the diameter. The default colours should match the theme's accent and neutral secondary tokens. The ring should not rotate when animation is disabled. Under inspection mode the spinner should render still, the same way it did before.